The dialog click listener is hard to read and maintain. It calls helpers and types through unclear short names for null checks, the live-data holder, the scheduler and the subscribe, observe and read calls. It also reaches straight into view-model and fragment fields. Nobody can tell at a glance what each branch does. The listener should use the standard Kotlin-runtime, AndroidX lifecycle and RxJava APIs by their real names, and reach the view models and fragments through their public accessors. Every branch must behave exactly as it does today, including the logout flow.

Today the listener switches on a fixed kind and casts its owner per branch. Branch 0 opens the app settings for a permission-denied activity. Branch 1 rebuilds the report activity's dropdown options from the view model's selected report types. Branch 2 dismisses the survey dialog. The default branch logs the user out from the account fragment. Each branch starts by passing the owner, and sometimes the dialog, to qi.i_2.e with a label such as "this$0". That is plainly a parameter null check, but the name says nothing. The same goes for w_2 as the live-data holder, .d() as the value read, .e(owner, observer) as observe, and .j(lh.a_2.c).g() on the logout completable.

The fix is to call these through the real APIs. The null checks become Intrinsics.checkNotNullParameter with the same labels. The holder becomes MutableLiveData. Reading is getValue() and observing is observe(). On the Rx chain, .j and .g become subscribeOn and subscribe. I take lh.a_2.c to be the IO scheduler, since the chain wraps a repository call, so it becomes Schedulers.io(). I still need to confirm that lh.a_2.c really is the IO scheduler and not some other pool. Otherwise the logout could quietly move to a different thread.

Field access is the other half. The listener reads selectedReportTypes, authViewModel and repository directly, and calls openAppSettings as a static on AppConstants. I switch these to getSelectedReportTypes(), getAuthViewModel(), getRepository() and AppConstants.INSTANCE.openAppSettings. I choose accessors over keeping the fields public because the sibling listeners are moving the same way, for example getProvinces(), getDistrict() and getDistricts() on the report view model. Today authViewModel is a holder read through getValue(). The accessor should hand back the view model itself, so the cast and the Objects.requireNonNull that follow stay meaningful.

I leave wg.c_2 and wg.a_2 as they are. Renaming them reaches beyond this listener, and the chain still builds the same completable around an AuthRemoteSource and a LiveDataConsumer posting to logoutResult. The raw MutableLiveData mirrors the raw w_2 in use now. Adding type parameters would be a separate cleanup.

Some edge cases have to keep working. Branch 1 must still clear the dropdown first and leave it empty when the selection is null. The default branch must still throw when the view model or repository is absent. Observation must stay bound to getViewLifecycleOwner() and not to the fragment. Also, checkNotNullParameter on dialogInterface throws when the dialog is null, just as the current check probably does, while branch 2 keeps its own null guard. Elsewhere, the view models and AccountFragment must actually expose these getters, AppConstants must expose an INSTANCE, and the imports for Schedulers and Intrinsics need adding. The other dialog and click listeners get the same treatment.

A test should cover each branch. Branch 1 should leave an empty list for a null selection and a copy of the values otherwise. The default branch should subscribe on the IO scheduler, post its result to live data observed with the view lifecycle owner, and throw when the view model is null. A null owner should fail with the same label text as before.